In CatchupManager, the logic that re-arms the catchup tick when the manager is started is copy-pasted at three exit points of maybeDoLiveCatchup. Any future change to the delay or to the started check has to be made in three places and can drift. Consolidate it with no change in behaviour.

Right now maybeDoLiveCatchup has three exits: the early return when the player is null, the early return when catchupConfiguration is null or of type NONE (after stopSpeeding), and the normal fall-through at the end. Each one repeats the same block: if started, post catchupRunnable to the handler with a 500 ms delay. Nothing is broken today. But the duplication makes it easy to change the interval or the guard at one exit and miss the others.

I'll move that block into one private helper and call it from all three exits. I prefer that to reshaping the method into a single exit, because the early returns read clearly and keep the null and disabled cases out of the main branching. Behaviour has to stay identical: the runnable must not be re-posted once started is false, and the config-disabled path must still call stopSpeeding before rescheduling. A test should check that every path reposts exactly once while started, and that none reposts after stop.